The shared framework helpers (toasts, string, window, soft-keyboard, time utilities and the iOS-style bottom dialog) have been renamed to a clearer, consistent vocabulary. GenerateQRcodeActivity still calls the old names, so it no longer compiles against the framework. It needs updating to the current API without any change in behaviour: same error toast, same window setup, same share sheet and the same 40-character title cut.

In GenerateQRcodeActivity, onCreate ends with DeviceUtils.setupWindow(getWindow()). The QR request callback shows To.showRes(R.string.sorry_data_error) when qrResult.getResult() is null. The share menu builds an IOSBottomDialog with cancelable(true) and canceledOnTouchOutside(true). The share title is trimmed with StringUtils.limitLength(model.getTitle(), 40). All four of these are old framework names. The new IOSBottomDialog exposes setCancelable and probably a matching setCanceledOnTouchOutside; the rest of that class still needs a look. Sibling activities have already moved to the new names, for example To.showInfoRes for the same data-error string in InviteVisitorsActivity. So I'm switching to adjustWindow, showInfoRes, setCancelable/setCanceledOnTouchOutside and truncate.

I'm choosing a straight rename rather than wrappers or deprecated aliases in the framework, because the other callers are migrating the same way and keeping two names around would only drift. The arguments stay exactly as they are, including the limit of 40 and the two true flags. The null-result early return and the addItem calls stay unchanged.

I still need to confirm that truncate has the same semantics as limitLength, in particular whether it appends an ellipsis and how it handles a null title. Otherwise the share title could quietly change. A test should pin that a title longer than 40 characters comes out at exactly the same 40 characters as before, and that a null result still shows the sorry_data_error toast.